The sidebar icon and badge ids in LiveSidebar2 now use a different naming scheme. The class that builds the live room's "more" panel still refers to them by their old lowercase icon names, so it no longer compiles against the current sidebar. It should use the current names and build exactly the same panel as before. That means the same entries in the same order for the Lele flavor, studio and non-studio rooms, with the same badges, link URLs and labels. The panel must look and behave unchanged once the build is green again.

This class builds two arrays of SideUiItem. The function list holds three items for the Lele flavor. Otherwise it holds eleven for a studio and eight for the rest. The "more" list holds one game entry for a studio and eight for the rest. Every item is keyed by an image id taken from LiveSidebar2, and getItemLabel maps that same id back to a display string through an if/else chain. Today every one of these references uses the old names: chargeIcon, mallIcon, eggIcon, badgeIcon, gameBadgeIcon, shortNumberBadgeIcon and the rest. The sidebar now exposes its ids under upper-case names, so none of them resolve.

The fix is a straight rename in both builders and in getItemLabel. Most of the mapping is obvious, such as chargeIcon to FUNCTION_CHARGE_BG and eggIcon to GAME_EGG_BG. A few need care because the new name describes the artwork, not the feature. ggbIcon becomes GAME_MAGIC_BG, fgbIcon becomes GAME_ANIMAL_BG, gpbIcon becomes GAME_PUMPKIN_BG, pkIcon becomes PK_SELECTOR, and leleCenterIcon and leleLikeIcon become FUNCTION_CENTER_BG and FUNCTION_LIKE_BG. The badge ids matter just as much. badgeIcon becomes GAME_NEW_BG, gameBadgeIcon becomes GAME_HOT_BG, and shortNumberBadgeIcon becomes GAME_RED_BG. I have to check each pairing against LiveSidebar2 itself, because a wrong but valid constant would compile and quietly show the wrong icon or label.

I could instead keep the old names in LiveSidebar2 as aliases and leave this file alone. That leaves two names for every id and hides which one is current, so I would rather update the callers. SideHeadView.broadcastIcon and SideHeadView.modifyIcon are not part of this rename and stay as they are in getItemLabel.

Some behaviour has to survive untouched. The array sizes must stay three, eleven or eight for the function list and one or eight for the more list, since the comment warns that a wrong size leaves a null slot. The short-number badge keeps its condition: the dispatcher is enabled, vm is not null, and the anchor uid is not a short-number anchor. Otherwise the badge is 0, and vm.getAnchor() is still assumed non-null. The fourth more entry keeps badge 0. The link URLs are still read from LiveShareData when the list is built. getItemLabel keeps its two separate chains, so a match in the second chain, such as hide-and-seek, still overwrites str. All of this depends on the new constants having distinct values. If two of them were equal, the label chain would pick the first match, so that is worth confirming.

Other callers in the project that use the old LiveSidebar2 names need the same treatment, probably including the sidebar's own click handling. I have to search for every old identifier rather than trust the compiler alone on this file. Anything that compares these ids, such as a click switch, must switch to the same new constants, or a click will fall through.

A test should build both lists for the Lele flavor, a studio and a non-studio room. It should assert the length, that no slot is null, the image id and badge id at each index, and that each label equals what getItemLabel returned for the old mapping. That covers the treasure names from LiveShareData for the magic, animal, pumpkin, gopher and hide-and-seek entries. It should also assert the short-number badge for the enabled and disabled dispatcher.